Across the code base, view descriptions record their load state as bare integers: 0 for unloaded, 1 for loading, 2 for loaded. Comments have to explain what these numbers mean, and the tests copy them as well. The states should be referred to by name everywhere, so the lifecycle reads clearly and cannot quietly drift out of step.

In this report display test, descriptions are marked as fully loaded with `state = 2`. This happens after round-tripping a form through `ReportDescriptionMemento`, in the protected-report case, and in the `ruledLabelReport` helper. That works only because it matches the number the loaders and `OpenReportViewHandler` check. `OpenReportViewHandler` loads any description whose state is not 2 before opening it. So in the test, 2 is what keeps the handler from going through the FormsManager. If anyone ever renumbers the states, this test would drift without any error.

The constants on `IViewDescription` (`UNLOADED`, `LOADING`, `LOADED`) are used in the loaders, `ViewManagerBase`, and the table manager, so the tests should use the same name instead of a private literal. I will set `IViewDescription.LOADED` in all three places. I still need to check that this file imports `IViewDescription`; if it does not, the import has to be added, as in `FormDesignerPlacingTest`. Behaviour does not change. The existing assertions already pin down that a loaded description opens without reloading.